The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21 or 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and every check must behave exactly as it does now.

In SignupSuccessActivity two branches test `Build.VERSION.SDK_INT == 26`. The first picks the white status bar with light system UI flags for API 26. The second chooses whether bottom padding comes from the reported inset. The comments already say "API 26", but the bare literal makes a reader recall which release that is. The same pattern appears in many other files: 21, 17, 19, 28, 30 and 33 are used as raw numbers. I want each comparison to use the matching `Build.VERSION_CODES` constant, here `O`. These constants are compile-time ints with the same values, so behaviour does not change, including the exact-equality checks that single out API 26 only. I am not switching to `>=` or reorganising the branches. That would change which devices get the white status bar or the inset-based padding.

I also need to check the files I am not editing directly for any leftover numeric comparisons, so the convention stays consistent. A test has little to pin down beyond keeping the API 26 path and the other paths unchanged.